The nearby gas station map screen crashes in two situations. The first is tapping a marker when no marker was previously selected, or when the previous selection is no longer in the marker list. The second is tapping the list-view button or the details row before the first location fix has arrived. Users should never lose the app this way. A marker tap with no valid previous selection should just highlight the new marker. Tapping list or details without a known position should show a short "暂无详情" notice and keep the user on the map.

In the marker click handler, the code first restores the previously selected marker to its normal style. It finds that marker's position with markers.indexOf(currentMarker) and then calls gasStations.get(index) to draw the price text on an 80x80 canvas. If currentMarker is null or not in the list, indexOf returns -1 and the get call throws. My fix is to guard the whole redraw block with index >= 0, so the restore step is skipped when there is nothing valid to restore. The highlight of the clicked marker and the detail panel update come after this block and still run. I'm wrapping the block rather than checking currentMarker for null, because the -1 index also covers a stale marker after the list is rebuilt. The comment that says the lookup fails needs to change to say the step is skipped.

In onClick, both the near_gass_Button_Tra case and the near_gass_mainmap_TableRow_Details case read startPoint.getLatitude() and getLongitude() into the intent extras. startPoint is only set after the first good location fix, so tapping early dereferences null. In both cases I'll check for null at the top, show a toast through ToastUtil.showToast with "暂无详情", and break out of the switch. The user stays on the map and no half-built intent is started. I'll also update the comment in the list case to describe the new behaviour.

Tests should cover four things. A first-ever marker tap highlights the marker without crashing. A tap after the marker list changes also works. Tapping either button before a fix shows the toast and launches no activity. After a fix, both buttons still pass GasLat and GasLng as before.